The skill-hit handler and the related hit and damage effect code read the shared map-entity fields through casts to `Actor2`. These fields are `stateFlag`, `kind`, `posX` and `posY`. That class name says nothing about what the type is: a positioned object on the map with a kind and a state flag. The type is being given a meaningful name, `MapObject`, across the project. Every cast in these handlers should refer to the new name so the code compiles and reads clearly. Hit effects, stun and burn reactions, and damage and status popups must behave exactly as they do today.

Right now `SkillEffectHandler.stepFrame` casts the player to `Actor2` to check `stateFlag` and returns early when it is 0. On `animTick == 3`, with a non-null target, it casts the target to `Actor2` to read `kind`, `posX` and `posY`. For kind 1 targets it either spawns effect 11 and stuns (statusLevel 0) or spawns effect 12 and hurts (statusLevel 2). It sets `movable` through `Actor`, then shows a "-damage" popup at posY − 15 unless damage is 0 or 2000000. It also shows a `TextMarker.labels` entry when statusLevel is nonzero and within the array bounds.

The type behind `Actor2` is being renamed to `MapObject` because the old name is meaningless. Once that happens, every cast here stops compiling. The fix is a straight substitution of the cast type. I'm not tempted to add accessors on `MapCharacter` or to cast once into a local. That would change the shape of code that mirrors `SpriteStates`, `DamageEffectHandler` and `SpriteSheet3`. Keeping a pure rename means the review is a mechanical check and no behaviour can drift. The `Enemy` and `Actor` casts are untouched because those types aren't part of the rename.

The same substitution has to land in `SpriteStates` (stepFrame, playHit and the overlay effects), `DamageEffectHandler` and `SpriteSheet3`. Other users of the old name probably exist elsewhere and still need a search. After the change no reference to `Actor2` should remain, or the build breaks. There's no logic to test beyond compilation. A regression check should still confirm that a skill hit on a kind 1 target at tick 3 produces effect 11 plus a stun for statusLevel 0, and effect 12 plus a hurt for statusLevel 2. It should also confirm that damage popups are still suppressed for 0 and 2000000.